The base class for the live and replay fragments, and the fragments built on it, carry names that misdescribe what they hold. The listener handed to the user info dialog is named as if it were a socket. In the share code, the WeChat chat and Moments variables and views have names that point at the wrong target or that could mean either one. A few other names in the subclasses are equally unclear. I want names that say what each thing is and which share target it drives. Sharing, stats events and the dialog must behave exactly as they do now.

In the base fragment, a field named liveSocket is filled at the end of onActivityCreated by an abstract factory, createLiveSocket. Its only use here is in showDialog, which passes it to UserInfoDialog.setFollowListener. It is a RoomEventListener that the subclasses build as an anonymous class. In ReplayFragment it handles things like onGag. Nothing about it is a socket. Anyone reading showDialog or the abstract declaration would expect a connection object, not the callbacks for the user dialog. I will rename the field and the factory after their real role, the user dialog listener, and update the comment that explains why the field stays null until onActivityCreated runs.

The share code is worse because the names are crossed. In onClick, the share_weixin_iv branch keeps its ShareInfo in a variable named infoFriends and sends it to shareWebpageToWechat. The share_pengyouquan_iv branch calls its variable infoWeixin and sends it to shareWebpageToWechatTimeline. In initShareIcons, shareWxFriends is bound to the pengyouquan view and shareWexin to the weixin view. "Friends" could mean either a friend chat or the friends circle, so it gives no clue. I will name each one after its target: Wechat for the chat share and Moments for the timeline share. The view IDs, the stats strings "微信" and "朋友圈", and the userId + "+" + videoId payload all stay exactly as they are.

I am only renaming and leaving the structure alone. I could merge the two share branches into one helper, since they differ only in the label and the ShareUtils call. But that would change the shape of the code while the goal is to make it readable, and a pure rename is easier to review and easier to trust. The check for whether WeChat is installed stays as it is. It still adds the click listener to both icons when WeChat is present and dims both to 0.5 alpha when it is not.

The factory is abstract, so renaming it breaks every subclass until each override is renamed too. LiveFragment and ReplayFragment both override it. WatchLiveFragment extends the same base class and probably does as well, so I need to check that and any other subclasses. The @Override annotations will turn any missed one into a compile error, which makes a miss hard to ship. While I am in these classes I will fix similar names there. In ReplayFragment, setFadeOnClickListener2 and onResume2 on PlaybackListener get proper names, and whoever implements PlaybackListener has to follow. In WatchLiveFragment, anchorRatio is divided by getSlidingViewHeight() to produce the anchor point, so it holds a height and should be named that way. Its handler's activityRef points at a fragment and becomes fragmentRef. The mFragment constructor parameters lose their prefix.

No comparison, branch or value changes anywhere, so the behaviour should be identical. The main risk is a rename that lands in the wrong place. The two share variables in particular must still reach the same ShareUtils method as before. That is easy to get wrong in exactly this kind of swap.

A test should confirm that tapping share_weixin_iv still calls shareWebpageToWechat, that tapping share_pengyouquan_iv still calls shareWebpageToWechatTimeline, and that both log the same two stats events, with the ids still joined as "12+34" for userId 12 and videoId 34. It should also confirm that showDialog hands the dialog the listener the subclass created in onActivityCreated. Finally, the replay resume path should still reach the renamed PlaybackListener callback.